The pack-editing click handler, along with other listeners and fragments in the app, calls its host fragment through short, unclear accessor names (`i()`, `m()`) and refers to the host activity by a single-letter type. That makes the code hard to read and review: it is not obvious which call returns the activity and which returns the context. These calls should read as the standard AndroidX fragment accessors and types, so the code is understandable and consistent across files. Behaviour must stay exactly the same.

Right now `EditPackClickListener.onClick` reads the "edit_flag" setting through `this.fragment.i()` and stores a further `i()` call's result in a variable typed `androidx.fragment.app.m`. That activity feeds both the permission AlertDialog and the ProgressDialog. `this.fragment.m()` supplies the Context for the cache directory and for reading "sms_lcocode". Only someone who already knows the codebase can tell which accessor is which. I will express these with the standard fragment API: `getActivity()`, `getContext()` and `FragmentActivity`.

I am keeping this a pure rename, not a restructure. I could fetch the activity once before the branch, or replace the `Objects.requireNonNull(context)` guard with an explicit null check. Both would change behaviour on a detached fragment, and that is outside this task. The exact-match test against "N" stays as it is. So do the request fields and the log-copy handling, the dialog texts, and the spinner style value. Both `getActivity()` and `getContext()` can return null when the fragment is detached. The existing code behaves the same way, so the rename should not add or remove any failure path. The same substitution has to go through the other listeners and fragments too, such as `AddCustomerClickListener2`, `PackSubmitClickListener` and `dash_AssignedComplaint`, so the naming is consistent everywhere.

A test should pin down that behaviour is unchanged. With "edit_flag" set to "N", the error dialog appears and no request is built. With any other value, lowercase "n" included, the progress dialog shows and the request body carries the stored "sms_lcocode" and the customer's "vcNumber".